The team detail screen's data layer no longer matches the team-member model or the API service it calls. When loading a team, members are still built with the older agent fields (task counts, work load, approval flag, tags), and the role update names the operator argument differently from the service. Bring it in line with the current member shape and service signatures so team detail loads and role changes work again, without changing what data is filled in.

Right now the member mapping in TeamDetailApi fills TeamAgentMember with teamName "N/A", zeroed completedTasks, totalTasks, ongoingTasks, finishedTasks and failedTasks, an empty workLoad, needsApproval false, a workStatus derived from the deploy status, and tags built from the pipeline id and failure reason. The model now describes an agent in terms of usage and activity: model, conversationCount, status, lastActiveAt, activeDurationSeconds, todayMinutes, totalMinutes, tokenUsage and workContents. This endpoint still carries none of that, so I set those to empty strings and zeros and move the computed status and the list lines into status and workContents. I keep the list logic as it is: each entry is added only when non-blank after trimming, pipeline first, then failure reason. The name and role fallbacks, the nickname falling back to userId and a blank role becoming "agent", also stay. The comment needs to say that usage and activity stay fixed, not task counts and approval.

For the role update, the service's updateTeamMemberRole probably takes operatorId now rather than userId. Passing it by the new name keeps the mapping explicit. The role is still sent untrimmed. The view model still passes operator, not operatorId, to these API methods, so the call sites need to change as well. A test should load a team, add a member and change a role against the mock backend, then check the resulting roles.